On newer Android versions, the asynchronous city lookup in the app start navigation view model hands its result straight to `handleCity` from the geocoder's callback thread. The city result, whether found or failed, should be processed on the main thread so state updates behave the way they do on older devices.

When the API-level check takes the newer path, `geocoder.getFromLocation` uses a `Geocoder.GeocodeListener`. Both `onGeocode` and `onError` call `handleCity` directly, and those callbacks probably arrive on a background thread. That matters if `handleCity` touches LiveData with `setValue`, updates view-related state, or shares state that assumes main-thread access. The deprecated branch presumably already runs wherever its caller runs, so only the listener path is affected.

I'll post both calls to `Handler(Looper.getMainLooper())` rather than switching to `postValue` inside `handleCity`. That keeps `handleCity` unchanged and covers everything it does, not just one setter. The error path needs the same treatment, so `onError` becomes a block body that posts `handleCity(null)`. Apart from importing `Handler` and `Looper`, no other code needs to change. A test on a recent API level should assert that `handleCity` runs on the main looper for both a successful address and an error.